Requesting a frame buffer for speaker 302 gives back nothing: no audio comes out, and the one-buffer path then fails on that empty first frame. Speaker 302 should produce 16-bit PCM the same way the other supported speakers do, using the configured pitch, speed, volume and pause.

In textToFrameBuffer, the switch on speakerID has a case for 302 that only breaks, so pcm stays null. The javadoc even says speaker 302 returns null without throwing, and the comment in the case says textToOneBuffer turns that null first frame into an exception. So 302 is effectively unsupported on the buffer path, though it has its own case. The fix is to make the real call for 302: MISAKI.TextToBuffer with VT_BUFFER_API_FMT_S16PCM, the text, multiple_frame_flag, the VTGlobalConfig pitch, speed, volume and pause, dictidx, and -1 as the last argument. Mapping 302 to MISAKI is probably right, but I still need to confirm it against how the other methods in this class route 302, and check that the -1 trailing argument matches how neighbouring cases call their engine.

I also want the javadoc to say that only unknown speakers return null, and I want the stale comment in the case gone. textToOneBuffer itself probably needs no change, because it already handles a non-null first frame. A test should check that speaker 302 returns a non-null PCM frame, that textToOneBuffer no longer throws for 302, and that an unknown speaker ID still returns null without throwing.